The upload request body wrapper is hard to read. Its writeTo uses a meaningless sink name, and a public static accessor exists only so the inner counting sink can reach the progress observer. Tidy this so progress reporting reads plainly and the class exposes nothing it doesn't need.

Right now UploadFileRequestBody.writeTo wraps the incoming sink in a CountingSink, buffers it as bufferedSink1, writes the delegate mRequestBody into it and flushes. Inside CountingSink.write, each progress update goes through the public static getFileUploadObserver(UploadFileRequestBody.this), called twice, once for the null check and once to invoke onProgressChange. The static accessor is pointless because CountingSink is an inner class and can read fileUploadObserver on the enclosing instance directly. So I'll rename the buffered sink to countingSink, delete the static getter, and read the field directly.

Behaviour stays the same: the null check still guards the callback, and bytesWritten and contentLength() are passed through unchanged. The one risk is outside callers of getFileUploadObserver, so I need to search the project for any before removing it. A test would write a known body through the wrapper and assert that the observer sees cumulative byte counts ending at contentLength(), and that a null observer causes no failure.